The shop order refund screen identifies its two requests, submitting a refund and fetching the list of refund reasons, by bare integers (1017 and 1023). It repeats each number at the request site and again in the response switch. Nothing ties these numbers to the API they stand for, so a typo or a clash with another screen's code would go unnoticed. I want the screen to refer to these requests by meaningful shared names, as other screens across the app should. Behaviour must stay exactly the same.

Today loadShopRefund calls mPresenter.getData(1017, rongs) and loadShopOrderGetRefundContent calls getData(1023, rongs). onSuccess switches on the same literals. The comments above each case ("Reply to loadShopRefund") are the only link between the number and its meaning. The same pattern appears elsewhere in the app, for example 1015 in the search screen, 1014 for logistics, 1000 and 1002 for categories, 126 for the OSS token and 3 for SMS. So the risk is project-wide: two screens could quietly reuse a code, or a sender and handler could drift apart.

I'll use named constants on ApiConfig in the frame package: shopOrderRefund and shopOrderGetRefundContent for this screen. I'll import it here and use the names at both the request and the switch. Because they appear as case labels, they have to be compile-time int constants, so they must be static final primitives with constant initialisers. An enum or a runtime lookup would not work with switch on the int what. The values should probably stay 1017 and 1023. The model side probably still dispatches on the integer, so changing a value would need checking there too.

The other screens get the same treatment with their own names. A test should confirm that each constant still equals its old literal. It should also confirm that onSuccess in this activity still reaches the refund-success toast and the reason-list branch for the codes the presenter returns.